The older bills screens cannot show their content. The bills response model does not carry the usable balance, the number of privileges or the page of transactions. Those screens need these values to display the balance and a paged transaction list with profit, withdrawal and consumption rows.

BillsModel today holds a single BillsBean `data`, plus a few top-level fields that share names with fields inside it. A comment on those fields notes that setting one copy never changes the other. Nothing in it holds a balance, a privilege count or a list of transactions. The older screens, including the new BillsListAdapter that takes a List<Bill>, therefore have nothing to read. Those screens probably expect these values at the top level of the response, not nested in `data`. So I am adding useYAmount and priNum as public strings and billList as a private List<Bill> with a getter. The getter-only list matches how BankModel exposes bannList and VipModel exposes vipList. I assume the fields are filled by the JSON parser through their names, so the names must match the response keys exactly.

Edge cases: when a response has no list, billList stays null. The adapter already treats null as zero rows, but callers that page with BillReq.sPageNo should still check for null before appending. useYAmount and priNum may also be null and need a look wherever they are shown. A test should parse a sample response and check that all three fields fill. It should also check that a response without the list leaves getBillList() null without failing.